On the people info screen, viewing someone else's profile hides the add-study, add-work, edit-info, edit-name and edit-work controls, but their surrounding containers stay visible. This leaves empty space or stray framing where the controls were. When the profile is not the user's own, the whole control area should disappear.

Right now, when the 0x19 dirty bits are set, the binding sets addStudy, addWork, editInfo, editName and editWork to modelIsSelfViewVISIBLEViewGONE, so each is VISIBLE for the owner and GONE otherwise. Only the inner view is touched. Each of these controls probably sits inside a wrapper whose padding, background or click area still takes up room after the child is gone. The same pattern turns up elsewhere in the project, such as the add button in the assess footer, the search box in the B fragment, the row controls in the custom-select list, and the video play button. I want one consistent fix across all of them.

I will also set the immediate parent, cast to View, to the same visibility expression. That avoids editing every layout file. The catch is the parent itself: if one of these controls shares its parent with content that should stay, such as a name label next to editName, hiding the parent would hide that content too. I still need to check each of the five in the layout. The bottom view uses the opposite flag and stays as it is. A test should load another user's profile, expect no leftover gaps, and expect the controls and their wrappers to reappear on the user's own profile.